The code uses cryptic short names that hide what they mean. `wp` is an alias for `Continuation<Any?>`, and calls like `uiState.u()` and `ConstraintTrackingWorker.c(...)` don't say what they do. The merged coroutine and flow code should spell out the real types and member names so a reader can follow it without first looking up each alias.

Right now `emitCps` in `WallpaperLambda` takes a `continuation: wp`. `wp` is a typealias for `Continuation<Any?>` that sits next to `bridge`, `awaitCps` and `CpsFlowCollector`. In variant 0 the collector reads the state through `viewModel.uiState.u()` before deciding whether to call `MediaViewModel.load`. That check stops a reload while the state is `LoadingState`. Both spellings hide their meaning. I'll drop the alias and write `Continuation<Any?>` directly, which needs the `kotlin.coroutines.Continuation` import here. I'll also replace `u()` with the readable `value` property. The load guard and the return on the suspend marker keep their behaviour.

Once the alias goes, every file that mentions `wp` has to change in the same step or the build breaks. That covers the `CpsFlowCollector` and `CpsFlow` interfaces, `bridge`, `awaitCps`, `CompletableTask`, and the SuspendLambda subclasses that cast `completion as wp`. I'll grep for leftover uses. A compile plus the existing flow tests should pin down that nothing changes. A useful test is that variant 0 skips `load` while the state is `LoadingState`.